Only the details-screen test class can open an app's details screen the way a user does: select a tab, long-press the app's row, and pick "App Info" from the popup. The same is true for reading and choosing entries in its options list. Other Robolectric tests, such as the new Drive job tests, need to reach the details screen and act on its options. Today they would have to copy that navigation. The wanted outcome is that any test in the suite can open an app's details screen by tab and name, read the option labels, and pick an option by label.

Right now AppDetailsActivityTest has three private helpers. `openDetails` selects a tab through the TabLayout, walks the ListView adapter until an AppBean's filename matches, and fires the long-click listener. It then takes the latest PopupMenu from ShadowPopupMenu, asserts that the first item is "App Info", clicks it, and returns the next started AppDetailsActivity. `options` builds the label list from the `lv_options` rows, and `choose` does an item click at the label's index. Because they are private, the Drive job tests and anything else that needs the details screen cannot use them.

I'll move them into the shared Fixtures class as public static methods, next to `list`, `next`, `startMain`, and the other helpers the tests already use through static imports. I'll copy the bodies exactly so the details tests keep behaving the same. Fixtures then needs imports for View, PopupMenu, TextView, TabLayout, AppDetailsActivity, ShadowPopupMenu, ArrayList, and `assertEquals`. In AppDetailsActivityTest I'll delete the private copies and the imports only they used: PopupMenu, AppBean, TabLayout, and ShadowPopupMenu. The test class presumably already imports Fixtures statically, since it calls `install` and `list` unqualified. That needs a look so the calls still resolve. Writing a base test class is the other option, but the suite already shares code through Fixtures, so I'm staying with that.

There are edge cases I'm leaving alone. The name search loop has no bound, so a missing name runs off the end of the adapter and throws, which still fails the test loudly. `choose` with an unknown label passes index -1. The details tests are where I'm adding a share-APK case: it checks that the shared intent carries exactly one stream URI and that the URI's last segment is the app's backup name. The Drive tests can then open details from the Drive tab and choose options by label.